Across the lookup-list classes, every Item built from a parsed record passes its payload with an explicit cast to Object, for example in the province list, the INPS/INAIL/ENPALS office lists, regions and excise tributes. These casts do nothing and add noise to the code, and compilers and IDEs flag them as redundant. Clean them up with no change in behaviour, so the list-building code reads plainly.

In ListaProvincie, each StrProvincia parsed from the file, and each of the synthetic entries "FU", "PL", "ZA" and "EE", is wrapped as new Item(label, (Object)elemento) before it goes into the vectors. A widening cast to Object is implicit, so removing it changes nothing, as long as Item's second parameter accepts any reference type. I still need to check that Item has no overload whose parameter is more specific than Object that the bare argument could now select. If there is only one two-argument constructor taking a String and an Object, the compiled call is the same and resolves the same way. The same pattern appears in ListaSediInail, ListaSediEnpals, ListaSediInps, ListaRegioni and ListaTributiAccise, and also in an (Object) cast on recs40.elementAt(i), which already returns Object. So I make the same change everywhere instead of leaving the cleanup half done.

I deliberately leave everything else alone. The isCorretto check and its exception, the isSoloEntiLoc split, the hashtable puts and the order of the synthetic entries all stay as they are, including the existing behaviour where a duplicate code replaces the hashtable entry while the vector keeps both. This is purely cosmetic, so no new test is needed beyond a build with no new warnings. Existing list-loading tests should still produce the same labels and payloads.